Analytics events can only be logged on every call today. Some screens, such as the upsell screen, need an event recorded just the first time it happens while the app is running, so repeated visits don't inflate the counts. Callers should be able to choose per call.

Today `Analytics2.logEvent` takes a list of `AnalyticsSource` providers, an event name and parameter pairs. It builds the event, applies each param and logs it, with no memory of earlier calls. Any caller that wants "only once" would have to keep its own flag, and that state would end up scattered across screens. I'd rather add an overload that takes a single provider plus a frequency. ALWAYS forwards straight to the existing method. ONCE records the event name first and returns early if the name was already there, using the boolean that `Set.add` returns.

I keep the seen-names set in a private companion object, so it lasts for the process rather than per instance. `Analytics2` is injected, and probably not guaranteed to be a singleton. I make it a synchronized set because events may fire from several threads. The key is the event name alone, so a second ONCE call with different params is still dropped; that fits "once per run". Callers such as the upsell events still need a look so they pass the frequency they want.

Tests should pin down three things. ONCE logs on the first call only. ALWAYS logs every time. ONCE holds across two `Analytics2` instances. Because the set is static, tests need distinct event names.